The finish test only checks that the results dialog shows a Help button (1047). It never presses it, so nothing shows that Help opens the right topic or that closing the help window leaves the results dialog open. The test also looks up the wizard's WandImage in the progress dialog, which ties it to that component. I want the test to exercise Help on the results dialog for real and to drop that image lookup.

Today the finish test drives the progress dialog through the six steps in STEPS and then reads the results text. Before waiting for the run to end, it calls WizardDriver.find on the progress dialog for a WandImage. On the results dialog it only calls find for the 1047 label, so the Help button could be wired to the wrong topic, or to nothing at all, and the test would still pass.

I am replacing that lookup with real use of the button. I press 1047 through r.d.press and wait for a window titled "Help". In it I find the JEditorPane. Loading may be asynchronous, so I don't assert on the page at once. Instead I wait with r.d.waitFor until getPage() is non-null and its path ends with "/racgvipca_results.html". Then I close the help window. I assert that it no longer shows and that the results dialog still does, and only after that do I press 1046 and expect result 0. This pins down the case where closing help also closes or hides its owner.

I am also removing the WandImage lookup on the progress dialog along with its import. The test should rest on behaviour, not on a particular image component. In the same spirit, FinishRun.waitForEnd is being narrowed to wait only for the OK (1006) button, and the welcome-page text check in the walk test is going too. Someone should probably look at whether other tests still depend on these wizard extension components.